The helper class that passes the camera screen's results (photo saved, or failed) to registered callbacks is named CameraSateHelper, a misspelling of "State". The typo appears in its imports, in the interface that WristbandSettingActivity implements, in the camera activity's failure and success reports, and in doc comments. Code that uses it is harder to search for and read. The class should be called CameraStateHelper everywhere it is referenced. Behaviour must stay exactly the same, and every caller should keep compiling.

Today BaseCameraTakePhotoActivity imports basecamera.module.cfg.CameraSateHelper. It calls getInstance().notifyTakePhotoFailure with FAILURE_CAMERA when Camera.open throws or when setting up the preview throws an IOException. It uses FAILURE_SAVE when writing the photo fails. On success it calls notifyTakePhotoSuccess with the file path. Its class comment also names CameraSateHelper. The helper itself is a singleton holding a list of CameraCallback. Its class name, private static instance, private constructor and getInstance return type all carry the misspelling.

This is a pure rename. I considered leaving a deprecated CameraSateHelper alias that forwards to the new class. Callers reach the helper through getInstance() and the nested CameraCallback type, though, so an alias would have to duplicate or subclass a singleton with a private constructor. A clean rename with every reference updated is simpler. The class moves to a file matching its new name in the same cfg package, so import paths change only in the class name.

Every reference has to change together. In this activity that means the import, the four notify calls and the doc comment. In WristbandSettingActivity it means the import, the implements clause on CameraStateHelper.CameraCallback, and registerCallback in initView and unRegisterCallback in onDestroy. Other files probably reference the old name too, so I will search the project for "CameraSateHelper", including manifests or proguard rules that might name the class by string. No test pins behaviour here beyond compilation. A useful check is that a registered callback still receives the success path and the failure codes through the renamed singleton.